The OCR engine's result cache reads and writes its cached text and bitmap hash from different threads without coordination. A caller can see a hash matched with text from another bitmap and get the wrong text back. The cached text and hash should always be read and updated as one consistent pair.

In VisionOcr, the recognition path checks lastBitmapHash against tmp.hashCode() and returns lastResult on a match. After a successful request, it assigns lastResult and then lastBitmapHash as two separate writes. If one thread is storing a new result while another is checking the cache, the reader can see the new hash with the old text, or the reverse. It then returns text that belongs to a different bitmap. The class already has a lock object, so I'll guard both the check-and-return and the paired writes with synchronized (lock). That makes the pair atomic, which marking the fields volatile would not.

pendingBitmapHash is still written outside the lock. recordRequest() also stays outside it, and how that method guards itself still needs a look. The network call itself stays outside the lock, so slow requests don't block cache hits. A test should run concurrent recognitions on two distinct bitmaps and assert that each returned string matches its own bitmap, never the other's.